The channel SDK tests start the SDK by calling CHPlatform init on a bare Activity, which is not how the app starts it. The game's activity starts the SDK itself, so the tests should go through that path. That way a break in the real startup gets caught.

Right now ChannelSdkTest's setUp builds a plain Robolectric Activity and then calls CHPlatform.getInstance().init(activity) directly. That exercises init, but it skips the path the app actually uses, where UnityPlayerActivity brings up the channel SDK when it is created. I want setUp to register the ISdkListener first, then build UnityPlayerActivity through Robolectric. The existing wait, idleUntil on inits being non-empty within 5000 ms, stays. This way init results come from the real startup. Order matters: the listener has to be in place before the activity is set up, or the init callback could fire with nobody listening. The activity field keeps its type, and the bare Activity reference is probably still used elsewhere.

SplashActivityTest currently checks the init result too. I'll shrink it to asserting that the game activity is CHPlatform's activity, and leave init success to ChannelSdkTest. That drops the listener and the idleUntil import there, and the test's name changes to match.